In the recycle box accept scan screen, the user-name description on the input field sets its gravity with the bare number 8388629. Nobody reading it can tell what alignment that means. The alignment should be written in readable form, with the on-screen layout left exactly as it is.

The builder chain that shows `token.u_name` via `setDesc` currently calls `setDescGravity(8388629)`. Working it out, 8388629 is 0x00800005 plus 0x10. The first value is Android's `Gravity.END` and the second is `Gravity.CENTER_VERTICAL`. So the intent is end-aligned (right in LTR, left in RTL) and vertically centred. The raw literal hides that. It also invites someone to "fix" it into a wrong value later.

I'll replace it with `Gravity.END | Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. I'm using the relative END rather than RIGHT because the literal already encodes the relative flag. Using RIGHT would change RTL behaviour. The OR of the two constants equals 8388629 exactly, so what `setDescGravity` receives is unchanged and the visible result cannot shift. No test needs to change. At most, a check that the description still appears right-aligned and centred in LTR confirms it.